When Android destroys and later recreates the Support screen, for example after a process or configuration restart, the restored contact-support card loses its branding. Tapping "Call us" on that restored card does not dial the support number the way it does on a freshly opened screen. A user who returns to the app and taps the card straight away should reach the support line, 1-800-555-0100 in the test setup. The restored card should behave exactly like a new one, with the branding it needs still in place.

ProfileContactSupportFragment keeps its Branding only in a plain field that newInstance fills in. Its own doc comment says this field is not in the arguments, so a fragment the system recreates starts with null branding. When SupportActivity is rebuilt from saved state, the FragmentManager brings the fragment back through its no-arg constructor, and the field is empty. The call-us action probably reads the phone number from that branding, so the tap dials nothing or the wrong thing. The problem is sharpest if the user taps before anything refills the field.

The fix is to let the fragment save and restore its branding itself. In onSaveInstanceState I write branding as a Gson JSON string under "branding". In onCreate I read it back when savedInstanceState is present. Gson avoids having to make Branding Parcelable or Serializable. Putting it in the arguments would also survive recreation, but newInstance currently sets the field directly, and saved state keeps the existing factory unchanged. Null branding is simply not written, and the restored value stays null. I need to update the field's doc comment, because it will no longer be true.

The test in ProfileTest has to catch the early tap. It signs in and sets up SupportActivity until the "support_fragment" view exists. Then it saves state, destroys the activity, and creates a new one from that bundle. It registers fragment lifecycle callbacks so that it clicks txtvSupportActCallUs inside onFragmentViewCreated, before the activity finishes resuming. It then asserts that the next started activity's data is "tel:1-800-555-0100".